PipController does not build cleanly because some of its declarations use types that do not match the APIs it calls. The policy handed to the Compose snapshot state factory and the list that collects picture-in-picture actions are typed with names unrelated to Compose or the JDK. The file should use the real Compose snapshot-policy type and a standard list type, matching the neighbouring player and channel files, so the PiP controls compile and behave as before.

In the static initializer, the policy shared by inPipState, pipEventState and titleState is declared as SnapshotPolicies and passed to SnapshotStateKt.mutableStateOf. That method works in terms of Compose's SnapshotMutationPolicy, so the local should be typed and sourced as SnapshotMutationPolicy, and its import brought in. I still need to check that a structuralEquality member exists on that type in the version we build against. The action list in the PiP builder is declared as EpisodeList, a name that has nothing to do with PiP actions, while CollectionSizeUtils.newList() probably returns a plain ArrayList. Typing it as ArrayList matches that and the sibling change in PlayerControlsContent, where the items parameter becomes ArrayList and SnapshotPolicies.DEFAULT becomes SnapshotMutationPolicy.DEFAULT. I prefer the real library types over adding matching wrapper classes, because wrappers would only hide the mismatch.

The return type of newList still needs a look so the assignment compiles without a cast, and the import block needs checking for a single valid java.util.ArrayList entry. Behaviour should not change. A test should check that the three states start as false, null and null. It should also check that the action list keeps its order: left action, play/pause toggle, right action, where the left action appears only when its callback exists and its enabled provider returns true.